The rectification check detail screen no longer builds against the current shared UI helpers and router API. The terminate and back buttons are wired through a `click` call that does not fit how the other buttons on this screen attach the activity as a listener. The order-detail link calls a router method name that the router no longer uses. The screen should compile again, and both the buttons and the order-detail link should keep working as before.

Right now the screen wires tvOperatorReject and tvOperatorPass with setClickListener(this@RectificationCheckDetailActivity), but tvTermination and tvBack pass the activity to `click`. The tvOrderDetail handler uses `click` with a lambda, and `click` is not imported at the moment, so I need the app.ui.click import for that lambda form. For the two buttons that take the activity as a View.OnClickListener, I'll use setClickListener, the same as the sibling buttons. That keeps the listener wiring on one helper and avoids depending on whatever overloads `click` may or may not have. The activity's onClick still routes on view id, so probably nothing changes there.

The order-detail tap calls RouterApi.toOrderDetail. The router interface now exposes goTicketOrderDetailPage(context, orderId), and the push jump handler is moving to it too, so I'm switching to that name. The existing guard stays as is: the tap does nothing when response.orderId is empty, and the `?: ""` still covers a null. Other callers of the older router names (conversation, call, chat) are being updated elsewhere, but I should grep for any remaining toOrderDetail uses. A quick check is that the module compiles. Then, on a device, terminate and back should reach onClick, and tapping order detail with a non-empty orderId should open the ticket order page.